The main screen's composable declares its collected VPN connection state and connecting-start timestamp as mutable state holders. These values come from a flow and are only meant to be read, so the writable type misdescribes them. It also clashes with the sibling loading value, which is already typed as read-only state. The screen should treat all three flow-backed values the same way, as read-only.

In the main screen composable, connectionState and connectingStartedAt come from SnapshotStateKt.collectAsState on VpnStateStore.state and VpnStateStore.connectingStartedAt, but their locals are typed as androidx.compose.runtime.MutableState. The isLoading local just below uses the same call on VpnStateStore.loading and is typed as androidx.compose.runtime.State. collectAsState hands back a read-only state, so the writable type is the odd one out. It suggests the screen might write into values that only the store's flows should drive. At worst it could make the code not line up with what the call really returns.

The fix is to type both locals as State, matching isLoading. I am not adding a cast to keep MutableState, and I am not wrapping the values in a separate remembered state, because that would split them from their source flow. The call arguments stay the same, so collection and recomposition behave as before. I still need to check the rest of the function to confirm nothing assigns to either value or calls a setter on it, since such a write would no longer compile. Reads of the value should be unaffected. Any test only needs to confirm that the screen still shows the connection state and connecting time coming from VpnStateStore.